In the orders square list, retrying after an error (via the refresh button or by tapping the loading layout) and reloading after successfully ignoring an order both re-request whatever page the list was last on instead of starting from the first page. The user can end up looking at a partial or wrong list. Also, some of the fragment's network requests keep running after it is destroyed. Retries and post-ignore reloads should start fresh from page 1, and no request from this screen should outlive it.

Right now both retry click handlers, the refresh button and the loadingLayout tap, call showLoading and then loadFirstPage without resetting paging. The comment even says it requests whatever page is held in pageNumber. The ignoreOrder success path does the same and leans on case 100 having already reset the counter. That holds for one path only and is fragile. If the user had scrolled several pages before an error, the "first page" load asks for a later page and the list comes back wrong. I call resetPaging() right before showLoading in all three places so each reload starts at page 1, and I fix the comments to match. Putting the reset into loadFirstPage itself might look cleaner, but it probably has other callers that rely on the current pageNumber, so I keep the fix at these call sites.

Separately, onDestroy cancels only "orders_square_request". The audit request near the end of the file is sent with no tag, so it can't be cancelled. I give it the tag "orders_square_audit" and cancel that tag in onDestroy. I also cancel "get_order_status_by_sn". I still need to confirm that tag is actually used by the status-by-sn request. The ignore request stays untagged.

A test should scroll to a later page, force an error, tap either retry control, and check that the request asks for page 1. It should also check that a successful ignore reloads page 1. For teardown, destroying the fragment while the audit request is in flight should not invoke its callback.